In the message center, returning to the screen often shows an empty message list until something else triggers a reload. Also, if a user opens the "refuse group invitation" dialog without first opening the accept dialog, and the group request then fails, the screen crashes instead of showing the failure dialog. Both should work: the list refreshes on return, and failures are reported.

onResume calls initView every time, and the comment there says this builds a fresh adapter that stays empty until getOnSiteMessagesListSuccess fills it. onResume itself never asks the presenter for the list, so a return to the screen probably leaves an empty adapter unless some other path happens to reload. The simplest fix is to call onMessageCenterPresenter.getOnSiteMessagesList() right after initView in onResume. Since initView already runs on every resume, fetching there too keeps the two in step. I still need to check whether onCreate also fetches, which would mean a harmless double request on first open.

The crash comes from onSiteMessageInfoView being a lateinit. Only showGroupInvitationDialog assigns it. The failure branch of AddInviteGroupMemberSuccess reads it to call showRefuseGroupShangxianDialog, so reaching that branch after only the refuse dialog throws. The refuse dialog already receives the message info as a parameter, so I assign this.onSiteMessageInfoView from it at the top of that function, as the accept path does. I prefer this to making the field nullable, which would mean null checks where a real value is always expected. The class comment and the comment in the failure branch also need updating to name both dialogs. Tests should check that resuming triggers a list fetch, and that a failed request after only the refuse dialog opens the failure dialog without throwing.